The test helpers are split across two classes. Tests import startMain, text, forgetMemory and networkOff from MainTestSupport but idleUntil from AppTestSupport, so some tests import both. The shared test helpers should all sit in AppTestSupport so each test has a single place to look.

Right now WeatherDetailActivityTest statically imports startMain and text from MainTestSupport, and its setUp and the offline test call MainTestSupport.forgetMemory and MainTestSupport.networkOff. MainActivityTest and the city tests do the same, yet they also call AppTestSupport.idleUntil. Two helper classes in one package doing the same job is the problem. Folding MainTestSupport into AppTestSupport is cleaner than the reverse. AppTestSupport is already the general helper, and its doc comment describes waiting on the looper and reading the screen. Starting each test like a new process fits under that description too.

AppTestSupport gains forgetMemory, networkOff, startMain and text, with the same signatures, so in this test only the import and qualifier names change. In the city tests the now-unused MainTestSupport import has to go. MainTestSupport itself probably gets deleted. Before that I should search the tree for any other users. No new behaviour is needed, so the existing tests, run unchanged, are the check that nothing shifted.